The read-history screen dispatches sync responses on the bare numbers 112, 113 and 110. That makes the handler hard to read. It can also silently break if the request ids issued by the sync layer ever change. The switch should match the request ids defined by the sync layer so each branch clearly names the request it handles and stays consistent.

In MyReadHistory's response handler, the switch on response.requestId uses literal cases. Case 112 updates the list in tab page 1, and the comment there says the refresh state ends first. Case 113 finishes refresh on the list in tab page 2. Case 110 sets the OverScrollView in tab page 0 to refresh status 4. The numbers say nothing about which request they belong to. The requests themselves are probably issued through the sync layer under named ids, and nothing ties these literals to those ids. I want to switch on the InforSyn constants instead: InforSyn_RequestId_BookHaveRead, InforSyn_RequestId_BookHaveReadComplete and InforSyn_RequestId_BookReadStatistic.

For this I import com.fenneLin.syn.InforSyn alongside InforSynHelper. The constants have to be compile-time int constants to be legal case labels, and I need to confirm they currently equal 112, 113 and 110 so behaviour does not change. Each branch body stays as it is. A test should feed responses with each id and check that the matching tab page, and only that one, ends its refresh.